The telephony wrapper interface claims that getAllCellInfo and createForSubscriptionId always return a value. On older Android releases, or when location permission is denied, cell info comes back null, and creating a per-subscription manager can also yield nothing. The interface should state this honestly so callers handle the missing case and don't crash.

The interface declares getAllCellInfo as returning a non-null List<CellInfo> and createForSubscriptionId as returning a non-null TelephonyManager. The base implementation, TelephonyApiBase, already documents that allCellInfo needs ACCESS_FINE_LOCATION, and that both an older release and a denied permission give null. Its signature returns List<CellInfo?>?, which does not match the interface. I'll make the interface return List<CellInfo>? and TelephonyManager?. I'll align the base override to List<CellInfo>? rather than keep the nullable elements, because the list is what goes missing, not its entries.

Making the types nullable at the interface is better than coercing null into an empty list. Callers such as PhoneStateChangeMonitor already pass the result to parseCellInfo, which skips parsing on null, so an explicit null carries meaning. Every other implementer and caller of createForSubscriptionId probably now needs a null check, and I still need to look at those. A test should confirm that a null cell list is passed through and not parsed.